The success callback run after an account deletion is named DeleteAccountActionAction. The doubled "ActionAction" is clumsy and describes the request rather than the result it handles. Readers should be able to see straight away that it runs once the server has deleted the account.

deleteAccount in DeleteAccountController passes the deleteUser call, which carries the stored auth token from PrefsManager, to RequestRunner.run. Failures go to DeleteErrorHandler, which only logs. Success goes to an inner Lambda/Function0 class named DeleteAccountActionAction, and per the comment that success action is the only place local data is reset. The name repeats "Action" and echoes the method name, so it does not say what state it responds to. I will rename it AccountDeletedAction, after the event. That fits the existing comment that it runs after the account was deleted on the server.

This is a pure rename. The class declaration, its constructor, and the one instantiation in deleteAccount change together, and the body and the super(0) arity stay as they are. The class is package-private and final, so other references are unlikely, but I still need to search the project for other uses, for example in tests, before finishing. No behaviour changes, so existing tests that check local data is reset only on success should pass unchanged once any references are updated.